GameDetailFragment no longer compiles against the current shared base and networking code. It still imports ToastUtils from an older location and uses the old Rx result transformer. Its ApiCallback overrides use the old onError and onFinish names, and it gets its context through getContext2(). The other feature screens, such as the community message fragments and the community game detail activity, are being moved to the unified APIs at the same time. This screen needs the same treatment so the module builds again. Loading, error toasts, the refresh indicator, copying the group number and opening search should keep working as before.

The game detail fragment extends BaseToolbarFragment from app.log. It loads getGameDetail(gameId) through a Rx chain that composes NetSchedulers.transformer(), NetSchedulers.resultTransformer(), the io-to-main schedulers and the lifecycle binding, then maps through GameDetailMapper. The ApiCallback overrides onError(msg, code) to show a toast, and onFinish(success) to stop the refresh when the load did not succeed. The fragment calls getContext2() in three places: building the horizontal LinearLayoutManager for the poster list, copying the group number to the clipboard, and starting SearchActivity from the menu. It imports ToastUtils from lib.common.ui.base. The neighbouring files being migrated show the target names: ToastUtils under app.log, NetSchedulers.responseTransformer(), the callback hooks onFailure and onLoading, and asContext() on the base classes. The old names are probably gone from the shared code, which is why this file stops building.

I will do a mechanical rename and not add adapters or deprecated aliases in the base classes. The other screens are already switching outright, and keeping both sets of names alive would split the code base. The callback bodies stay the same. onFailure still calls super and shows the message. onLoading keeps its boolean parameter and still calls refreshLayout.finishRefresh() only when the flag is false. I need to check that onLoading is invoked with the same meaning the old onFinish had. If its flag means something else, the refresh spinner could hang or stop early. I also have to confirm that responseTransformer() unwraps BaseResponse the way resultTransformer() did, because the mapper and the subscriber both expect BaseResponse<GameDetailBean>. The chain still composes bindToLifecycle twice, and I am leaving that unchanged.

A test should load a detail and check that the refresh finishes on failure and that the error toast shows the message. It should also check that the poster list scrolls horizontally, that copying the group number shows copy_success, and that the search menu opens SearchActivity.